The child-serializer tables in the generated serializable payload classes build their lazy entries through an inconsistent mix of LazyFactory methods (create, lazy, lazyOf). Every lazy serializer entry should be built the same way, through Kotlin's standard lazy function, so these classes stay consistent.

In OptionalIdsBody, the static childSerializers array holds null for id and, for ids, a Lazy built by LazyFactory.create in PUBLICATION mode around an IdListSerializerFactory(18). Other payload classes reach the same result through LazyFactory.lazy or LazyFactory.create, or in ItemsPage through LazyFactory.lazyOf. Probably these are all meant to be the plain kotlin lazy(mode, initializer) call. Having three helper names for one operation is fragile, and I cannot tell whether create and lazyOf really behave like lazy. So I call kotlin.LazyKt.lazy directly and add the LazyKt import in each class. I keep the PUBLICATION mode, the initializer objects and their numeric arguments, and the null slots unchanged.

LazyFactory may become unused after this. That still needs a look across the files I have not touched before anything is deleted. A test should check that the ids entry is a Lazy whose value is the list serializer, and that index 0 stays null.